The redirect config reader parses the gateway body twice: once into a generic JSON object, then back to a string, then again into the config type. That is wasteful and clumsy for a small parsing job. It should read the body in a single pass and still return null for an empty body, bad JSON, a missing or non-object data, or absent redirects.

Right now getConfigFromString calls JSON.parseObject on the body, pulls out "data", checks that it is a Map, serializes it back with toJSONString, and parses that into DynamicUrlConfig before checking redirects. The round trip exists only to reach the nested object. I want a small private wrapper type with one data field of type DynamicUrlConfig, so fastjson can bind the whole body directly. Then the result is null when the parse returns null, when data is null, or when redirects is null. This also drops the JSONObject and Map imports. I need to confirm that fastjson can populate a private nested class through its package-private field.

The instanceof Map guard goes away, so bad shapes now rely on the existing RuntimeException catch. A body of "[1]", "{oops", data set to a string like "none", or redirects set to 7 should probably make fastjson throw during typed binding, which the catch turns into null. A body of "{}" leaves data null. The empty-string case is still handled up front.

I would rather test through the engine than call the transformer directly, so the standalone transformer test can go. Instead, the engine test should loop over "", "[1]", "{oops", "{}", "{\"data\":\"none\"}" and "{\"data\":{\"redirects\":7}}" as mock responses and assert that each request reports "false:null".